The production synchronize and timeAdd endpoints are fixed to one hard-coded host, so the production code path cannot be pointed at a local mock server or another deployment. I want a way to override the production base URL at runtime, while the current host stays the default.

In StudyCastConnectionAPIRequest, both apiEndPointSynchronize and apiEndPointTimeAdd are built from the isProduction flag. When it is true, each one is a literal string on the production host. Otherwise each one is a literal staging URL. So nothing outside the class can redirect production traffic, for example to a test server. I will read the production base from the JVM system property "studycast.base_url" and fall back to the current production host when the property is unset, then append the same path as today. A system property needs no change to the constructor or its callers, and leaving it unset keeps current behaviour unchanged. I leave the staging branch alone.

A trailing slash in the property value would give a double slash before "/api". The value is read once, when the class is constructed, so it has to be set before construction. Tests should pin the default URLs when the property is absent and the overridden URLs when it is set.